The More tab test helper `openFromMore` looks up the item to tap by view id across the whole main activity. The reports tab beside it holds views with the same ids, so the helper can pick up or click the wrong view. Tapping a More item in these tests should always hit the More tab's own view.

Right now `openFromMore` calls `moreTab()`, then waits until `main.findViewById(item)` returns a view whose visibility is VISIBLE, and clicks it. `findViewById` on the activity searches the whole view hierarchy and returns the first match. The reports tab lives in the same activity and reuses some of the same ids, so the first match can be the reports copy. That view may be hidden, which leaves the await spinning until it fails with "no visible More item". It may also be visible, and then the wrong screen gets started.

I'll narrow the search to the More tab. I find the `MoreFragment` among `main.supportFragmentManager.fragments` and call `findViewById` on its root view. I'll keep the visibility check and the await, since the fragment or its view may not exist yet right after the tab opens. A null there just means "not ready", so the loop keeps waiting. A test should open items whose ids the reports tab also has and check that the expected activity is the one started.